The chat room view-binding classes, including the message input popup binding, find their child views through `d_2.D` from the `androidx.camera.core` package. The name says nothing about what it does, and it ties plain layout binding to camera library internals. Every binding should use the standard view-binding child lookup instead. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view still reports the same id.

Right now `ChatroomMsgInputPopupBinding.bind` walks its ids in a fixed order: bottomLine, contentContainer, contentView, emojiImage, emojiRecyclerView, sendImage, and possibly more further down. For each one it calls `d_2.D(id, rootView)` and casts the result to the field's type. On the first null it breaks out of the `missingId` block, with `id` still holding that view's id. The helper's name is unclear, and it is imported from a camera package that has nothing to do with this popup. That coupling is the real problem. The sibling bindings use the same call, so they have the same dependency: `PopupChatroomInputBinding`, `ChatroomCreateBinding` and `LayoutChatroomBottomBinding`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. Its argument order is the reverse of `d_2.D`, so I have to swap the arguments at every call site. It is generic in its return type, so the explicit casts go away. The types are now inferred from each local's declared type, so a view of the wrong type still fails at the assignment. I'll keep the labelled-break structure, the id assignments and the declaration order untouched, because the reported missing id depends on them. Whether `d_2.D` also returns null for an absent child is worth a quick check. The null tests rely on it, and `findChildViewById` returns null for a child it cannot find.

Every binding that imports `d_2` needs the same edit, not only the four I know about. After that I'll check whether anything else still uses `d_2`. A test should inflate layouts that each lack one required view and assert that the reported id names the first missing view in declaration order. It should also assert that a complete layout binds every field to the right view.